The store detail page does not assemble properly from what the server sends. Several of its section models do not match the response: recommended stores come back as store entries, not goods; the self-help questions are objects with an id, text and link, not plain strings; and a master's style labels come as a list. The sections also cannot be handed to the page's multi-type list adapter as items. Opening a store by its route should show that store's own name and goods. A store that no longer exists should show the server's message and no store.

The response models for the store detail page are plain Lombok @Data classes that Gson fills by field name. Several no longer match the payload. The extend module's recommendList is typed as RecommendVo, and RecommendVo's own recommendList holds GoodsListItemVo, but the recommendations are stores. ImqaData.data is a list of strings, but each self-help question carries an id, a description and an app link. StoreMasterInfoVo.styleLabel is a single String while the server sends a list. With mismatches like these Gson either throws on the array-versus-string cases or drops data, so the page can fail to build at all.

The second gap is how the sections reach the list. The page's adapters work against the adapter library's TypeItem; BareDiamondAdapter's canFindItemViewType now takes a plain TypeItem?, so the interface is not generic any more. AlbumPage, BottomViewVo, ImqaData, Introduce, NoteListVo, Product, RecommendVo, RemarkModuleBean and StoreMasterListVo are the objects placed in the bottom list, so each should implement TypeItem. I still need to look at whether the methods under their existing doc comments already match what TypeItem requires. BottomViewVo's comment says its type is always StoreViewType.BOTTOM_VIEW, which suggests an item-type accessor is already there in some form. I prefer this to wrapping each section in a holder object. The adapters already switch on the section type, and wrapping would add a layer that every consumer has to unwrap.

For the field fixes I type recommendList, both the module's and RecommendVo's, as StoreListVo.StoreList so it reuses the existing store-entry model and does not need a near-copy. The self-help questions get a small ImqaItem with id, desc and appLink, and the extend module gains an imqa field so the section is parsed at all. styleLabel becomes List<String>. I also add the fields the new layouts read: totalStr on AlbumPage and Product, val on RemarkStatusListBean, coverUrl on the album entry, select on StoreMasterInfoVo, and name, type and childTitle on StoreMasterListVo.

Two flags change from boolean to Boolean with a default of false: tag and NoteListVo.userNote. With a primitive, Lombok generates isTag and isUserNote. With the boxed type it generates getTag and getUserNote, which Kotlin callers see as a plain tag or userNote property, and that is probably the access style the Kotlin adapters want. The false default covers a missing field, because Gson keeps the initialiser when the key is absent. An explicit JSON null would still leave null, so Kotlin call sites should not treat these as non-null without a check.

Other code has to follow. Every Kotlin or Java reader of styleLabel, recommendList, ImqaData.data and the two flags needs updating. The scroll callback that selects a tab by anchorName depends on anchorName still being present on the sections, and it is. The outer class implements Parcelable and imports Gson. I should confirm how the nested objects cross into the bottom fragment, because if it is by serialised JSON the new types need to round-trip.

A test should open the page through the "/hbh_mall/store/StoreDetailsActivity" route with a store_id. For store 201 it should see the title "光影婚纱摄影" and both photo packages, and not the banquet package. For 202 it should see "良辰婚宴酒店" and "十桌婚宴套餐", and not the photo package. This checks that sections parse and render per store and do not leak between stores. For store 999 it should see an empty title and the toast "店铺信息不存在".